The coming-soon match screen never picks up the server's "live_tv" reply. It only ever shows cached channel data, or nothing, so fresh channels never appear after a request completes. The server's answer should reach the same handling the cached JSON already gets.

The fragment has a two-argument onTaskComplete(result, key). It handles both the cached channel JSON and the server reply under the "live_tv" key, and it already copes with a null result. The server's answer, though, comes back through the three-argument form that utilities.CommonRequest invokes on a fragment, the one that also carries a Tag_Webservice. Match_CommingSoon does not override that form, so the reply probably lands in a no-op default in BaseFragment and is dropped. I still need to confirm that in BaseFragment.

I'd rather not touch CommonRequest or BaseFragment, since other fragments may depend on how they dispatch. The smallest fix is to override the three-argument callback here and forward result and key to the existing handler, ignoring the Tag_Webservice. That way cached and live data share one parsing path, including the null-result branch. A test should load the fragment with no cache, let the backend answer "live_tv", and check that the channels appear.